PinCodeActivity reaches its support-library, RxBinding and fingerprint-library helpers through short, unclear names such as `ac.h`, `android.support.v4.content.b_2.c`, `com.c.b.c.g.a` and `com.d.a.c_2.b`. Nobody reading the screen can tell what these calls do, and they do not match the libraries' documented public APIs, which makes the code hard to maintain or build against the published libraries. The PIN screen should call those libraries by their real public names and behave exactly as it does now. Several other screens share the same problem and are being brought in line too.

In `onCreate` the activity tints the back arrow black, sets the toolbar's elevation to zero and clears the title. It then watches the PIN field twice. One stream skips the first emission and resets the error look on every real edit. The other, used only when the `AUTO_DONE` extra is set, maps the text to a string, filters it through `PinLengthCheck` and submits it. The fingerprint dialog is gated on Android M or later, hardware support, `controller.isFingerprintEnabled()` and not `presenter.isLockedOut()`. Every one of these library calls goes through an opaque identifier, so the intent lives only in the comments.

I intend to replace each call with the public API I believe it corresponds to. `ac.h` becomes `ViewCompat.setElevation` with an import change, `b_2.c` becomes `ContextCompat.getColor`, `com.c.b.c.g.a` becomes `RxTextView.textChanges`, and `com.d.a.c_2.b` becomes `FingerPrintUtils.isSupportedHardware`. The arguments stay the same and so do the `skip(1)`, map/filter chains and `compose(bind())` lifecycle binding. The fingerprint condition keeps the same order of checks. I could wrap these in local helpers, but other screens such as MessageSearchActivity, RedeemPromoCodeFragment and PasswordResetFragment use the same calls, so naming the library API directly is consistent and adds nothing new.

I still need to confirm the build pulls in `com.jakewharton.rxbinding` and `com.multidots.fingerprintauth` under those packages, and that each mapping really matches the old call. The riskiest one is the fingerprint check, because a wrong method would silently change when the dialog appears. A test should pin down three things: the first text emission does not clear the error, a PIN of the required length auto-submits only in auto-done mode, and the dialog is offered only when hardware support, the preference and the lockout state all allow it.